On the remind mode menu, choosing a mode while the bracelet is not connected still shows the success dialog. Pressing OK then closes the screen, so the user thinks the mode was saved when nothing was sent. The screen should instead tell the user that the bracelet is not connected and stay open, so they can reconnect and try again. Separately, the initial text colours of the three mode radio buttons are inverted: the checked option gets the colour meant for unchecked options, and the unchecked ones get white. They should match the colours used for later selections.

Today `setRemindMode` checks whether `KCTBluetoothManager.getInstance().getConnectState()` equals 3. Only then does it build the packet with `BLE_COMMAND_a2d_setAlertMode_pack(mode)` and send it with `sendCommand_a2d`. Whatever the result of that check, it goes on to build a non-cancellable `AlertDialog` whose OK button closes the fragment. So when the device is disconnected, the user sees a confirmation for a command that never went out. The existing comment even states this openly, saying the success dialog is shown either way.

The smallest fix is an else branch. It shows a short `Toast` saying "Bracelet not connected" and returns before the dialog is built, so the fragment stays on screen. I'm using a toast rather than a second dialog because the user needs to stay here and retry, not go through another OK step. I also don't want to change the connect-state condition, since 3 is clearly the value the code treats as connected. That means adding the `android.widget.Toast` import and updating the comment to describe the new behaviour. One edge case: if the device is disconnected, the radio selection has still changed, so the UI can show a mode that was never applied. I'm leaving that for now but noting it as something to look at.

The initial colour block in setup colours a checked radio with `bargraph_bar_color` and an unchecked one with `color_white`. This is the reverse of what it should be: checked gets white, unchecked gets the bar colour. That matches how the change listener should recolour them, though I still need to confirm the listener uses the same scheme. Tests should check that with connect state 3 the command is sent and the dialog appears. With any other state, no command is sent, no dialog is shown, the toast appears, and the fragment stays. Initial colours should also follow the checked state.